The drawable wrapper still routes its auto-mirroring, hotspot and tint calls through our own hand-written compat helpers in the `compat` package. Those helpers duplicate version-gated logic that the AndroidX core library already provides and maintains. We want the wrapper to rely on the standard AndroidX drawable compatibility API instead, so we can stop maintaining our own copies and get consistent behaviour across API levels. The wrapper's public behaviour toward its delegate must stay the same.

Today `DrawableWrapper` forwards every Drawable call to its wrapped `delegate` and acts as that delegate's callback. For the calls that only exist on newer platform versions it goes through two in-house helpers. `DrawableCompatHelper` handles `isAutoMirrored` and `setAutoMirrored`. `DrawableTintHelper` handles `setHotspot`, `setHotspotBounds`, `setTint`, `setTintList` and `setTintMode`. These helpers presumably check the API level and skip or emulate the call on older devices. `DrawableCompat` in androidx.core offers static methods with the same shapes, so each forwarding call can point at it directly, and the two old imports collapse into one.

The simplest way is a straight one-for-one swap of the static call target. It keeps the method signatures and the `final` modifiers exactly as they are. I am not considering calling the delegate's own methods directly, because that would reintroduce API-level crashes on older devices. `DrawableCompat.wrap` is not a fit either, because this class is already the wrapper. One behavioural point still needs a look. If our helpers did anything beyond a plain version check, such as emulating tint on pre-Lollipop devices, then `DrawableCompat.setTint` will only work there when the delegate is a tint-aware wrapper. I should compare the old helper bodies before deleting them.

Other code elsewhere probably calls the same helpers. Each of those call sites needs migrating too, and then `compat.DrawableCompatHelper` and `compat.DrawableTintHelper` can go once nothing references them. The build also needs the androidx.core dependency declared. A test should check that each overridden method on the wrapper reaches the delegate: auto-mirrored reads and writes, hotspot position and bounds, tint colour, tint list and tint mode. It should run on at least one older and one current API level.